The PP_eDGNSS location manager still names each service call by a bare string. The QESDK session interface now expects a typed function description for a call, one that carries the opcode, subsystem id and name, wire name and argument names. That leaves PP_eDGNSS out of step with the other subsystems and unable to hand the service a usable call. Every public PP_eDGNSS operation should go through the typed description, from registering as a correction source to the NTRIP GGA consent update, with behaviour for callers unchanged. Calls should then reach the right subsystem with the right argument layout.

Each public method of PP_eDGNSSManager starts the same way. It reads a constant from PP_eDGNSSApis into a local `String apiName`, then builds an input Bundle, declares a null output Bundle and a null LocationStatus. Nine methods follow this pattern, from registerAsCorrectionDataSource through updateNTRIPGGAConsent. The rest of each body probably hands apiName to the session, likely through PerformTask or PerformTaskAsync. I still need to confirm that in the file.

The cause is a shift at the interface level. IQesdk's PerformTask, PerformTaskAsync, getStruct and getVectorType all take an IQesdkFunctionType, not a name. PP_eDGNSSApis is becoming an enum that implements that interface, shaped like DcfApis. Its constants are no longer strings, so `String apiName = PP_eDGNSSApis.…` stops compiling. Even if a string path survived, it would drop the opcode "0x18", the subsystem id 2641 and the argument naming that the service needs.

The fix is narrow: change the declared type of each apiName local to IQesdkFunctionType and leave everything after it alone. I could inline the enum constant at the call site instead. Keeping the local means the rest of each method body stays exactly as it is, which keeps the risk low across nine near-identical methods. I also reject keeping strings and mapping them back to enum entries at call time with a lookup. That would reintroduce the untyped name the interface is moving away from, and it would fail at runtime rather than at compile time if a name drifted. The single-task path that takes a QesdkFunctionInfo exists, but PP_eDGNSS has no reason to use it here.

Some edge cases need checking. If apiName is used anywhere in string concatenation, such as a log line or an exception message built from it, the enum's default toString yields the constant name rather than the wire name. That would quietly change log and error text, and I may want getFunctionName() there instead. The argument counts in the enum follow the DcfApis convention: the number of keys sent, plus two for calls that take a callback. So registerAsCorrectionDataSource is 3, removePreciseLocationUpdates is 2, and enablePPENtripStream is 8. Each method's inParam must put exactly those keys, named "0" upward, as getArgNames generates them. I'll verify that count against each body. deRegisterAsCorrectionDataSource and disablePPENtripStream declare zero arguments, so getArgNames returns an empty array for them.

Other managers are in the same position. PP_RTKApis and QAPE_enhancedApis are becoming enums of the same shape, so PP_RTKManager and QAPE_enhancedManager probably need the same local-type change. Any other caller that treats these constants as strings needs a look too. The enum's file carries its own IQesdkFunctionType import. This manager file probably needs that import added as well, unless it already has one.

A test should pin down each PP_eDGNSSApis entry. Its function name should equal the manager method name. Its subsystem id should be 2641, its subsystem name "PP_eDGNSS" and its opcode "0x18". Its function ids should run 0 to 8 in declaration order. getArgNames should return "0" to "n-1" for n arguments and an empty array for zero. At the manager level, a fake IQesdk can record the IQesdkFunctionType each public method passes and the keys in the Bundle it sends. The test should assert that the right enum entry arrives and that the key count matches getNumberOfArgs.